The gallery activities all use the same shared helpers: the device check, wallpaper support, ad loader, image cache and parent-navigation helper. Yet each activity calls them by different method names. This one asks whether the device is "restricted", another whether it is "blocked", a third whether it is "supported". The image cache is reached through `create`/`load` here and `get` or `getDrawable` elsewhere. Every activity should call one consistent set of helper names, so the activities build against a single helper API and behave the same way. The screens and wallpaper flows themselves should not change.

This activity decides three things through shared helpers. First, whether wallpaper actions are offered, by negating `DeviceCheck.isRestricted()`. Second, whether the parent screen is reachable, through `themeHelper.hasTheme`. Third, how to set a wallpaper: below API 9 it checks `WallpaperSupport.isSetWallpaperBlocked()`, and if the chooser fails it falls back to `canOpenSettings`/`openSettings`. It also loads its content ad with `AdLoader.setupAds`, and it gets thumbnails from `ImageCache.create(context)` and `load(path, task)`. The sibling gallery activities do the same jobs under different names, such as `isBlocked`, `isSupported`, `useChooser`, `hasFallback`, `AdLoader.show` and `imageCache.get`. No single helper surface can serve them all.

I'm moving every call site onto one vocabulary. For devices, that is `DeviceCheck.isWallpaperRestricted()`. For wallpaper, it is `WallpaperSupport.isChooserSupported()`, `hasWallpaperChooser()` and `showWallpaperChooser()`. The rest are `AdLoader.loadContentAd`, `ImageCache.getInstance` with `loadDrawable`, and `isParentReachable` on the helper. I could keep each old name as an alias in the helper classes, but then the inconsistency would stay, and the helpers would need to carry up to four synonyms for each operation. Converging the callers is cleaner.

The risk is in the meaning, not the spelling. `canSetWallpaper` still comes from negating the device check. The old-platform branch still requires both `SDK_INT < 9` and a negated chooser check, so it runs only when the chooser route is unavailable. The same pattern holds in the other activities, some of which write it as `>= GINGERBREAD || isChooserSupported()`. I still need to check that `isChooserSupported` really matches what `isSetWallpaperBlocked` meant here, since the old name reads differently. The same goes for `isWallpaperRestricted` against the negated `isSupported` in another activity. Likewise, `hasWallpaperChooser`/`showWallpaperChooser` must match the old settings fallback that runs on `ActivityNotFoundException`. `getInstance` may return a shared cache where `create` perhaps built a new one. That matters if adapters relied on separate caches.

The helper classes need to expose exactly these names, and the other gallery activities, including ones not touched yet, need the same treatment. Otherwise the build breaks. A test should confirm a few behaviours. Wallpaper actions are hidden when the device check reports a restriction. The old-platform branch is taken only below API 9 when the chooser isn't supported. The chooser fallback is used when no activity handles the intent. On a cache hit, the thumbnail is set immediately and its tag is cleared.